When the app starts offline and no channels load, opening Favourites from the drawer should still list stored songs with an empty channel name and let them play. Tapping a row on the separate favourites screen should do nothing. The tests should check these app behaviours rather than the generated database helper's upgrade path.

Today `getChannelName` falls back to `channels.get(0)` when no id matches, so with no channels loaded it throws. That is exactly the offline case for drawer favourites. I make it return an empty name when `channels` is empty. The adapter's `onViewClicked` runs its play path for any context, including `FavorAudioActivity`, which has no player. I limit it to `MainActivity`. To test offline, I add a base-class helper that points `ApiClient`'s service at a given port, reusing it where `GridTest` built Retrofit inline. I also split `launch` from `startFromSplash` so a test can start without waiting for four channels.

`DataTest`'s `devOpenHelperUpgradeRecreatesTables` inserts an `Audio`, opens a second `DaoMaster.DevOpenHelper` on "tv-db", calls `onUpgrade(1, 2)`, and expects an empty table. That pins the generated helper's behaviour, not an app job, so I drop it along with the now-unused `DaoMaster` and `Database` imports. The basic DAO round-trip test stays.

New tests should pin down three things. First, the offline network toast and an empty grid. Second, the favourite row showing its title with an empty channel and playing when tapped. Third, a tap on the favourites screen leaving `currentIndex` at -1 and `playlist` empty.